The view binding classes in the app, including CommunityInformationLayoutBinding, do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from bare packages that do not exist, and they read view ids from R.ViewIds, not the real generated id class. They should resolve against the real AndroidX packages and R ids so the layouts bind again.

Right now CommunityInformationLayoutBinding imports annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. Those are the AndroidX types with the androidx prefix missing, so none of them resolve. The bind method looks up recycler_view, tv_community_name and tv_title through R.ViewIds. The generated resource class puts view ids under R.id, so those references probably fail as well. The lookup order and the labelled missingId block with its early breaks are fine, and I leave that control flow alone. The fix is to use the androidx.annotation and androidx.viewbinding packages and to switch every id reference to R.id.

I could add local shim classes under the bare package names, but that would just duplicate the library. Fixing the references is the correct repair. The same broken pattern shows up in the other binding classes, such as the rank, shipping address, community management, calendar title and mine fragment bindings. I need to sweep all of them and make sure no R.ViewIds or bare-package import is left anywhere. A build is the main check. A test that inflates the layout and calls bind should pin down that each field is non-null. It should also check that removing recycler_view reports that id first.